In the visit status list, the in-time button on some rows shows the wrong label, background or text colour after scrolling. A row that is reused from earlier keeps the look the button had for the previous record, while a fresh row does not. Every row should start from the button's normal appearance so it reflects only its own record.

The adapter binds each row by moving the cursor to the position and reading that row's columns. Further down, the in_time button probably gets its text, background or text colour changed for certain records, such as once an in time is recorded. When a ViewHolder is recycled, those changes stay on the button. Any row that does not hit the same branch then shows stale state. The cause is that the bind code only ever sets the altered look. It never puts the default back.

I could add an else branch to every place that changes the button, but that needs knowing the layout's default drawable and colour, and it breaks whenever a new branch is added. A simpler fix is to capture the button's inflated text, background and ColorStateList once in the ViewHolder constructor, store them in the button's tag, and restore all three at the top of onBindViewHolder before any record-specific logic runs. Nothing else uses the tag on in_time, which is worth confirming. Sharing the same background Drawable between restores is fine, since it is the same view. The phone call variant of the adapter has the same pattern and needs the same fix. A test should scroll a marked row off-screen and check that the reused row shows the default label and colours.